InfoScreen and the pager adapters refer to their screen and scope types through opaque, unclear names such as com.a.b.a_2, a(), d.b_2 and f(). Code is hard to read and maintain. I want them to use the readable navigation Path and Mortar scope APIs directly, with the same behaviour.

InfoScreen extends com.a.b.a_2 and overrides a(). It returns the parent's a() value with "_" and the page position appended, so each page of this type gets a distinct name. The pager adapters build scope names the same way. They look scopes up and destroy them through d.b_2 calls like a(), c() and f(). What these single-letter names mean is unclear, which makes every change risky. The real types are Path from com.jjliang.flow_navigation and mortar.MortarScope. Their readable methods are getName(), findChild(), buildChild(), withService(), createContext() and destroy().

In InfoScreen I switch the superclass to Path. The override becomes getName(), and it still calls super.getName() and keeps the "%s_%d" format with position, so names stay identical. The ScreenPagerAdapter variants and SubscreenPagerAdapter have to move to List<Path> and MortarScope at the same time, or the types won't line up. Other screens still extending com.a.b.a_2 probably need the same treatment. ComponentPathDispatcher.a() is left as is. A test should check that an InfoScreen at position 2 has a name ending in "_2".